When the bundled accessory prompt dialog opens for a BRIDGE host that has no stored lock, it logs an error and closes without ever giving a result. Anyone waiting on the dialog's outcome is left hanging. The dialog should report a negative result (false) before closing, so callers can move on.

Right now, for the BRIDGE case, the setup code looks up the host's lock with lockRepository.lockFromDB(hostDeviceID). When that returns null it logs "Error - null lock!" and calls dismiss(), and nothing is emitted. If callers subscribe to resultSubject, which looks like a single-value subject given its onSuccess, they probably never get an answer. The setup flow then stalls, and the subscription may hang around. The fix is to call resultSubject.onSuccess(false) just before dismiss() in that branch, and to update the comment so it says false is emitted. Signalling an error instead would force every subscriber to add error handling. False already means "not accepted", so that is the simpler choice.

Still to check: whether dismiss or the dismiss callbacks emit their own value. If they do, a second emission on a single subject could cause trouble. Other device types are still only logged. A test should check that a missing lock makes the dialog emit exactly one false and then close.